Picking a file for the image scanner is handled by two separate readers that can drift apart. The bitmap loader cannot reach the activity's pick state. A picked image, or a PDF's first page, should follow one path and complete the scanner's pending bitmap consistently.

Today `IntentDelegate` keeps a `Context` and its own `load`. For PDFs it renders page 0 through `PdfRenderer`, scaled by `scaledDensity`. Anything else it decodes with `BitmapFactory`. Meanwhile `UriBitmapLoader` already does the same job and also guesses the MIME type from the file extension for non-content URIs. It reaches the scanner through `activity.getPickImageState()`, but `MainActivity` has no such accessor. So I am making `MainActivity` expose `PickImageState` via Koin `inject()`, rather than passing the state into the loader. Whether Koin hands back the same instance `IntentDelegate` holds still needs a check. `IntentDelegate` then binds to `MainActivity` and forwards results to the loader.

Edge cases are a null URI, which should cancel the pending result, and unreadable files. A test should pin down three things: a cancelled pick cancels, an image decodes, and a PDF yields its first page at density scale. Robolectric has no pdfium, so the PDF case probably needs a `PdfRenderer` shadow.